Recent-search places are currently passed around as one type in some places and as the database entity for recent searches in others. The search screen, its holder callback and the intent/parcel paths should all use the database entity type, so that a selected or picked place moves through selection, history and routing without mismatched casts.

In this holder, onFragmentStateChanged takes a RecentPlace and forwards it, together with the boolean, to SearchLocationFragment.onRecentPlaceSelected. The fragment's selectedItem, delayedSelect, showAdThenSelect, selectItem and its own onFragmentStateChanged are all moving to RecentSearchEntity. The same goes for ResultProvider3.resolve, the casts in CallbackDispatcher2 and LifecycleCallbackAdapter, the parcelable extra read in MapPickListener, and the summary that SatelliteViewActions puts into the "recent_item" extra. If this holder keeps the old parameter type, the place it forwards no longer fits the fragment's new signatures. That would either fail to compile or need a cast that could break at runtime.

I am changing the parameter type and adding the import rather than wrapping or converting values at the call site. A conversion layer would keep two parallel types alive. I still need to check that onRecentPlaceSelected itself takes RecentSearchEntity, and that the interface this override implements declares the new type. A test should confirm that selecting a recent item from this holder reaches the fragment with the same entity and the same flag.